GroupingSelector still calls the old grouping endpoints on CompanyCardApi, updateGroupName and getGroupNames. That API's method names are being aligned across the app, and these call sites have to match the current interface. If they don't, the grouping selector stops compiling and can no longer rename groups or load grouping names.

GroupingSelector builds a Retrofit instance, creates CompanyCardApi and calls two methods. One is updateGroupName(new AppSession().userId, group, group_str), which expects a SuccessOnlyResponse. The other is getGroupNames(new AppSession().userId, ""), which expects a GroupingNameResponse, and it appears in two places. The same renaming is happening across the project. Other callers move to names like getCardInfo, getFriendCardInfo, updateLanguage, uploadImageData and createCard. The grouping calls need to follow that, so they become updateGroupingName and getGroupingNames. The arguments, callback types and enqueue handling stay exactly as they are. I'm only changing the call sites, not adding adapters or aliases. Keeping the old names beside the new ones would leave two ways to hit the same endpoint.

The interface change itself lives in CompanyCardApi, which I still need to check. There I have to confirm that the renamed methods keep the same parameter order and return types, and ideally the same endpoint annotations. I also need to grep for any remaining callers of the old names. A build is the main check. Beyond that, a test should confirm that renaming a group still sends userId, group and group_str in that order, and that both name-loading paths still parse a GroupingNameResponse.